When a mall order is cancelled, the matching pbd_jdorder records get their jdorderstate set to a bare "0" literal in two places. That hides what the value means and can drift from the shared definition of the cancelled JD order state. Use the shared status definition instead.

In MalOrderCancelOp, both places that load pbd_jdorder rows with fields number and jdorderstate write "0" into jdorderstate for every loaded bill. In the first place the loop is guarded by a null check on dyos. In the second it runs over the bills loaded for the child order ids and saves only when dyos.length is greater than zero. Nothing says "0" means cancelled except the surrounding context. The shop-cart save operation is getting the same treatment for goodsource, where "1" is being replaced with a ProductSourceEnum value. So I'll use JDOrderStatusEnum.CANCEL.getVal() in both spots rather than adding a local constant that could diverge from the enum.

This should not change behaviour, but only if CANCEL's value is really "0". I still need to check that in the enum, and also confirm the import resolves in this class. The null guard and the empty-array save skip stay as they are. A test should cancel an order with child JD orders and check that the stored jdorderstate equals the enum value, and that an empty child selection saves nothing.